The unpaid-orders list adapter is hard to read because its variable names say nothing about what they hold. The row's order is called `anspl`, the constructor's list parameter is `anspList`, and the time formatter takes `time2` and builds its result in a throwaway `cc` variable. Anyone reading the click handlers, the cancel path or the binding code has to work out what these names mean. Please clean up the naming so the code reads as what it is, an order and a list of orders, with no change at all to how the list displays or behaves.

Today the constructor takes `List<Order> anspList` and stores it by reference in `orderNewList`. In `getView` the order for the row is fetched into a final local called `anspl`. That local is captured by three anonymous click listeners: one opens the coach or school detail based on `getIs_school_shifts()`, one builds a `PrepayModel.Data.OrderInfo` for payment, and one calls `orderCancel`. It is also used throughout the binding code for dates, prices, names and the countdown. `orderCancel(Order anspl)` serializes the order with `GsonUtil.Bean2Json` and pushes `OrderCancelFragment`. `getFormatTime(long time2)` divides by 60 into `fenzhong` and `miao`, builds a string `cc` and returns it.

The need is purely about readability. `anspl` and `anspList` are opaque. They look like leftovers from some other domain type, and they force the reader to check the declared type to learn that they are just an `Order` and its list. `time2` suggests a `time1` that does not exist. The temporary `cc` adds a line without adding meaning.

I am renaming the local and the `orderCancel` parameter to `order`, the constructor parameter to `orderList`, and the formatter's parameter to `time`. I am also returning the concatenated string directly. I could go further and rename `orderNewList`, `fenzhong`, `miao`, `viewHolder` fields like `zhifutypeTextView`, or the pinyin-style names in general. Those touch more of the file, possibly layout bindings in the ViewHolder setup, and widen the change beyond what I can check cheaply. So I am leaving them for now and keeping the change to the names that are most confusing and purely local. I am keeping `orderNewList` as the field name because other methods like updateState and addInformation probably use it, and the constructor comment refers to those.

The main risk in a rename like this is capture and shadowing. Every reference inside the anonymous listeners must switch to `order`, because they rely on the final local to keep the right row's order after view recycling. I need to make sure none of the listener bodies or the surrounding class has a field or another local named `order` that would shadow or clash. The `orderCancel` parameter rename is local to that method. Inside `getView`, `order` must not collide with the `orderInfo` variable, and it does not. `getFormatTime` keeps the same arithmetic, so 125 still gives "2分钟5秒" and negatives still truncate toward zero as the comment says.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures, so callers of the constructor and of the public `orderCancel` are unaffected. The method names, the bundle keys ("Fragment Bundle DefaultKey", "SchoolDetailFragment.SchoolId", "Fragment Bundle DefaultStrKey", "type") and the title comparison against "报名班制订单" all stay exactly as they are. I am also keeping the existing comments, only adjusting them where they would otherwise mention the old names, and I don't believe any of them do.

For verification, the main check is that it compiles and that behaviour is identical. Beyond that, a test worth having would pin `getFormatTime` output for a few values: 0, 59, 60, 125, and a negative like -5. That covers the return simplification. A row-level check could confirm that clicking cancel on a recycled row still passes that row's order, and that the payment `OrderInfo` carries the order's `getOrder_id`, `getOrder_no` and `getTotal_price` for both `final_price` and `money`.